The trip-update message the server sends (id 963) carries nothing in our model. Reading it skips every field, writing it emits only the header, and its log line is an empty "TripUpdateMessage{}". The trip-update subscribers therefore learn that the trip changed but not what changed.

The message should carry the trip's details: the order it belongs to, the status reached and when, pickup and drop-off addresses and coordinates, the rider, and the fare with its currency. The log line should name the order, status and price. Subscribers need this to show the driver the trip's actual state.

Right now TripUpdateMessage is a shell. readField falls straight to the default branch and returns false for every tag, so whatever the server puts in message 963 is discarded. writeTo writes only the header with ID. appendTo prints an empty pair of braces. The session still hands the object to the trip-update subscribers, but the object holds nothing they can use.

I want to model it the same way I'm modelling OfferMessage (918) alongside it. Public fields, one case per tag in readField, and a matching writeTo, with tags starting at 2 because the header occupies 1. The order id becomes a ChatId built from a string, which matches how the offer requests in OfferApi carry their offer id. The currency is a CurrencyCode written by name. The fare is a nullable Long in minor units, so an absent fare stays distinguishable from zero. Time is a long in epoch milliseconds. The four coordinates are doubles carried as their raw bits in int64 fields, because the Reader/Binder calls I rely on here are int64 and string ones, and this keeps exact round-tripping. The status is an OrderStatus, probably the enum already in app.model2. It goes on the wire by ordinal.

On reading the status, I guard the ordinal. Anything negative or at or beyond OrderStatus.values().length becomes null instead of throwing. That way a status the server adds later doesn't break parsing of the rest of the message. On writing, the nullable fields (order id, status, pickup, drop-off, rider, price, currency) are emitted only when set. The primitive time and coordinates are always written. I write the status with writeEnum but read it with readInt32. I still need to check that these two calls agree on the wire encoding in Binder and Reader.

appendTo should stay short and avoid logging addresses or the rider. I'll print only orderId, status and price, each via String.valueOf so nulls print as "null". Since the tags are our own choice, I'll say so in the class comment, together with the units (epoch milliseconds, minor units). The subscribers that consume trip updates will need a look to start reading these fields. That work belongs in their own files.

A test should round-trip a fully populated message through writeTo and readField and get every field back, coordinates included, bit for bit. It should check that a message with no price and no currency writes neither tag and reads back with those fields as null. It should feed an out-of-range status ordinal and expect a null status, not an exception. It should also check the exact appendTo text, including the null rendering.